The OnboardingPagerBinding class declares its view fields under generic names such as leftArrow, rightArrow, toolbarLayout, pageIndicator, divider, progressBar, titleText and subtitleText. These names do not match the view IDs that callers actually reference, for example the pricing-plan header that activities reach through imgAccountStatus, imgBack and txtTitle. Code written against the real layout IDs cannot find these fields. The binding's public fields and constructor parameters should carry the layout's actual ID-derived names, so that callers and other bindings can reference the header views consistently.

Right now OnboardingPagerBinding holds eight views after dotsLayout: two AppCompatImageViews, a RelativeLayout, a CirclePageIndicator, a View, a ProgressBar and two TextViews. Their names describe a guessed role (leftArrow, titleText) and not the layout IDs. Elsewhere in the same effort, callers such as RevampAddonPackActivity are moving to names like layoutPricingPlanHeader.imgAccountStatus, imgBack and txtTitle. A binding whose field names disagree with the layout breaks those call sites, so the names have to follow the IDs: imgAccountStatus, imgBack, kycHeader, mmCircleIndicator, separator, stageProgress, txtSkip, txtTitle.

I'm renaming in place and keeping the types and argument order unchanged, rather than reordering or adding fields. The class comment points out the real hazard: fields are filled in argument order, and adjacent same-typed arguments can swap without a compile error. That applies to the two image views and the two text views. So the mapping has to be positional. The old first image slot becomes imgAccountStatus and the second becomes imgBack. The old titleText slot becomes txtSkip and subtitleText becomes txtTitle. Note that titleText does not map to txtTitle. If I mapped by meaning instead of position, it would compile and quietly put the wrong view in each field. The constructor parameters and the this.x assignments need the same renaming so each stays paired with its field.

Every external reference to the old names still needs a look and an update. That probably includes whatever generated or inflating code calls this constructor, and any activities that touch these fields. A useful check inflates the layout and asserts that imgBack, txtTitle and txtSkip each resolve to the view with the matching ID. That pins down the positional mapping for the swap-prone pairs.